Every ApiClient that is built creates its own OkHttp disk cache over the same "yqSportHttpCache" directory. Several cache instances then point at one folder, which makes them contend for its files. The app should use a single shared HTTP disk cache no matter how many clients are built.

Right now the ApiClient constructor builds a fresh Cache on every call. It uses a fixed directory under the external cache dir and a 50 MiB limit, then hands it to clientBuilder.cache. There is at least a basketball client and probably cached football services, so more than one ApiClient is likely alive at once. Each one opens its own Cache over the same directory. OkHttp expects one Cache per directory, and several instances fight over the journal and entries. The constructor takes no parameters for the directory or size, so every call wants the same cache anyway.

I'll keep one static Cache and hand it out through a synchronized lazy getter, so parallel construction can't create two. The first caller's directory and size win. That is fine here because both are constants, though a later change to per-client caches would need to revisit this. The CacheControlInterceptor stays per client. A test should build two ApiClients and check that their OkHttp clients return the identical Cache instance.